On the club mail receive form, the field the user has chosen as the signed field is lost whenever the activity is recreated, for example on rotation or after process death. The mail config survives, but the signed-field choice does not. It should be kept so the form picks up where the user left it.

Today onSaveInstanceState stores only mailConfig as a Parcelable. onRestoreInstanceState reads it back, and the existing comment notes that this runs after onCreate, once init() has used the Intent value. fieldSignedCurrent is never saved, so after recreation it is gone, probably null. Putting the MailField itself into the Bundle would produce a separate copy that is not one of the entries in the restored mailConfig.fields. Code that compares by reference would then stop matching. Instead I save only the field's id as a string. On restore I walk the restored mailConfig.fields and take the element whose id equals the saved one. That way fieldSignedCurrent points back into the same list.

Edge cases: no field was signed, so I write nothing and the read returns null. The restored mailConfig or its fields list could also be null, and I guard against both. If no id matches, the field stays unset. I use equals on the saved string, so a null id on an item is harmless. Views that show the signed state may still need refreshing after restore, and that still needs a look. A test should select a field, recreate the activity, and check that fieldSignedCurrent is the same instance as the matching element in mailConfig.fields.